RecyclerViewIndicatorInfinite extends a base indicator class with an opaque name, e_2, and refreshes through an equally opaque l() call. Readers cannot tell what it inherits from or what a refresh does. It should refer to the indicator library's real class and method names.

Right now RecyclerViewIndicatorInfinite extends com.kingfisher.easyviewindicator.e_2. setCountAndRefresh stores the new count and then calls super.l(). setCount stores the count without that call, and its doc comment mentions l() by name. From the surrounding behaviour, e_2 is probably the library's RecyclerViewIndicator, and l() is the call that forces the indicator to re-read its item count, i.e. forceUpdateItemCount(). I'll rename both references to those readable names.

This belongs to a wider pass that replaces cryptic library names in several files. Other files are moving to the readable names in the same pass, such as Cicerone, AsyncListDifferDelegationAdapter and CoroutineDispatcher. So the rename has to line up with whatever the dependency actually exposes, and I need to check that forceUpdateItemCount exists there. The behaviour must not change: setCount still skips the refresh, and the Javadoc should name the new method. No real logic test is needed. The build compiling, and the indicator still updating after setCountAndRefresh, is enough.